On the answerer detail screen, the answers tab and the questions tab do not reliably show new data. When more items load from the server, the lists do not refresh, and the tab that was just hidden can go on holding its old content. Each list should show the latest loaded answers and questions as soon as they arrive, and switching tabs should leave no stale list behind.

The screen has two pull lists, answerer_allAnswerNum_PullList for answers and answerer_allAnswerNum_PullList1 for questions, and the tab click handlers swap which one is visible. The answers branch also builds a fresh AnswererAnswerAdapter. In the server callback, the new results are appended to answerer_detail_list and questions_detail_List with addAll, but nothing tells either adapter that its backing list has grown. The ListView keeps its old item count until some other event makes it re-query. That is why loaded pages do not appear, and the mismatch between the list data and the count the view expects can also cause errors.

I plan to call notifyDataSetChanged on both answererAdapter and questionAdapter right after the two addAll calls, before the start == 0 first-entry logic runs. This only works if both adapters already exist at that point, which still needs a look, because a null adapter there would crash. When a tab is hidden, I will also set its list's adapter to null, so the hidden list drops its reference to data that keeps changing while it is GONE. A test should load a second page on each tab and check that the items show up, then switch tabs back and forth and check that each list shows current data.